When a recording is renamed from the file list, the name box shows the file's name with its first letter cut off. For "rec.m4a" it shows "ec" instead of "rec", so the user edits the wrong text. The box should hold the full name up to the first dot, and pressing OK with that name left as it is should just close the dialog. The guard that stops a rename or delete of the file that is being recorded right now must also keep working with the reworked recording service.

In the rename dialog, pathEnding keeps everything from the first dot on. edtFileName gets oldPath.substring(1, oldPath.indexOf(".")), so the first character is always dropped. The comment even shows an example with an extra leading "x", as if the names once carried a one-letter prefix. Our file names don't have one. The OK handler compares newPath with the same substring(1, …) expression to decide whether the name is unchanged. Both places have to move to a start index of 0 together. If only one moves, an untouched name would no longer count as unchanged, and the dialog would go on to rename instead of just closing. I'm also rewriting the comment to say the box holds the name up to the first dot.

The rename and delete handlers ask RecorderService for the current file with m() and whether recording is going on with s(). Those names say nothing, and the reworked service gives them readable names, getFilePath() and isRecording(). The logic around the calls stays as it is. If the path matches the recording file, ignoring case, and recording is active, the action is refused with rename_warning_recording or delete_warning_recording. Otherwise the flow carries on and the dialog broadcasts the change. Only the calls and the comments that name them change. Other callers of m() and s() probably exist elsewhere and still need a look.

A name that starts with a dot gives an empty box. The existing empty check then simply returns, which is acceptable.

A test should open the rename dialog on a file such as "a.mp3" and check that the box reads "a". It should check that OK with that text left alone dismisses the dialog. It should also check that renaming or deleting the file matching getFilePath() is refused while recording and allowed once recording has stopped.